Podcast progress and station data both live in the app's "com.quarotor.branded" preferences, but the podcast service and the station manager each open that file through their own private helper. Two copies of the same file name and mode can drift apart and silently split saved data. Podcast progress should be read and written through the one place that already owns these preferences, with no change to what is stored. The progress-update guard should also drop its redundant duration condition.

PodcastService has a private static preferences() that calls getSharedPreferences("com.quarotor.branded", Context.MODE_PRIVATE) on the application context. StationManager has an almost identical private helper that passes 0 as the mode. MODE_PRIVATE is 0, so both open the same file today and stored progress keys (the podcast URL mapped to a float fraction) stay readable. The risk is duplication: if one copy changes its name or mode, getPodcastProgress and savePodcastProgress would quietly read from a different store. I'll make StationManager.preferences() public with a short doc comment and have PodcastService call it, then delete the local helper and the Context and SharedPreferences imports it needed. I prefer reusing StationManager's accessor over opening a new shared holder, because that class already owns these preferences and no other caller has to move.

While I'm in the progress-update path I'll simplify the early return. It checks duration == C.TIME_UNSET || duration <= 0, and C.TIME_UNSET is probably a negative sentinel, so duration <= 0 already covers it. The import of C may still be used elsewhere in the file and needs a look before I touch it. A test should check that a saved fraction for the selected URL reads back through getPodcastProgress with 0 as the default, and that no update happens while duration is unset.